The network metrics details screen no longer builds. Its layout binding now exposes different view names and explicit setter methods for its variables, and the share-intent helper has a different signature. The screen should compile and behave as before against the current binding and helper APIs. The toolbar should read "Rest Call Details", the request, response and V1 response panels should keep their tap-to-view and long-press-to-save actions, and the status colouring should still work. The request row should show the HTTP method, not a code and message. Without this, the debugging screen for REST traffic is unusable.

`NetworkMetricsDetailsFragment` inflates `ResourceIds.details_panel` and wires everything through the generated binding. Today it assigns binding variables as Kotlin properties (`summary`, `loading`, `description`, `secondaryLabel`, `subtitle`, `hint`, `header`, `caption`, `label`). It also reaches views by names such as `toolbar.toolbarView`, `toolbar.titleText`, `frameRequest`, `frameResponse`, `frameResponseV1` and `primaryButton.contentDescription`. None of these match the binding as it exists now. The toolbar include exposes `toolbar`, the three frames are `headerLayout`, `bodyLayout` and `footerLayout`, the button text views are `label`, and the variables are set through explicit setters like `setSummary`, `setLoading`, `setDescriptionText`, `setSubtitleText`, `setHintText`, `setHeaderText`, `setCaptionText` and `setLabelText`. The same renaming is happening across other view holders and fragments, so this is part of a broader move to the current binding layer rather than a one-off.

The fix is to repoint each reference. The mapping follows from what each block does. Request body handlers go on `headerLayout`, response body handlers on `bodyLayout`, and the V1 response handlers plus the visibility toggle in `handleV1Response` go on `footerLayout`. `applyFrameBackgrounds` applies the theme to those same three views. The toolbar no longer has a separate title text view, so I set `toolbar.toolbar.title` directly after handing it to `setSupportActionBar`. An alternative is to keep the old names by adding aliases in the layout. I'd rather not fight the binding that other screens are already moving to, so I adopt its names.

Two spots change behaviour on purpose, not just in name. In `bindRecord`, the request block used to put `it.code` in the subtitle and `it.message` in the hint. Those don't fit a request. The subtitle should carry `it.method`, and I clear the hint with `null`, so a recycled or rebound view never shows stale text. The response block keeps the status code in the header and the message in the caption. The second spot is `intentFactory`. Its share method is now `shareStreamIntent(mimeType, uri)` and no longer takes a `PackageManager`. The code that follows only starts the chooser when something can handle the intent, so that check still guards the launch. I need to confirm it doesn't rely on anything the old factory did with the package manager.

One thing I need to look at closely is the V1 send path. It still tests `binding.description != null` and builds the path from `binding.description.toString()`, while `bindRecord` now writes through `setDescriptionText`. If the variable was renamed to `descriptionText`, the getter I'm reading may be a different variable, or may not exist. Then the request would never fire, or would send the wrong path. I need to check the generated binding before relying on it. The comment in `handleV1Response` also still mentions `frameResponseV1` and should be updated to match.

Edge cases stay as they were. Body click handlers attach only when the body is non-empty. The V1 handlers read `viewModel.v1Response().value.toString()` at click time, so before any response arrives they open or save the literal text "null". Status colouring only sets the text colour when no range matches. Frame backgrounds apply only if the theme has already emitted. I'm keeping all of that, so the only visible differences are the request subtitle and hint.

Tests should check that binding the record fills the subtitle with the request method and leaves the hint empty. They should check that header and caption carry the response code and message, and that the toolbar title reads "Rest Call Details". Taps on each of the three layouts should open the right body, and a long press should save it. After a V1 response, the progress bar should be gone and `footerLayout` and `dividerBottom` visible. A share test should confirm the intent is built with "text/plain" and the file provider URI.